The view holders and activities look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` constants. That lookup should use the ordinary generated ID class so the code matches how the layouts declare their IDs and builds consistently across the app.

Right now `WithDrawHolder` resolves the title, type, amount and time views with `view.findViewById(R.ViewIds.with_draw_title)` and the like. The other view holders and activities do the same. They include the exchange and recharge adapters, the withdraw detail screen, the barcode and group info activities, and several contact adapters. The `ViewIds` name is unclear. Layout XML declares IDs with `@+id/...`, and the build generates those as `R.id`. So `R.id` is where the constants are expected to live.

I'll rewrite each lookup to use `R.id` with the same identifier names, `with_draw_title`, `with_draw_type`, `with_draw_amount` and `with_draw_time`. The casts and field assignments stay as they are. A local alias class is another option, but mapping to `R.id` directly is simpler. Every remaining `R.ViewIds` reference needs the same treatment, including the `getId()` comparison in `GroupInfoActivity.onClick`. I should search the project for leftovers. A build plus a quick inflate of each row layout should confirm that the lookups return non-null views.